The obstacle overlay's restart callback does not line up with what drawObstacleOverlay now takes. The size argument is now a q1.v_2 bounds value rather than a Point2. The restart blocks also build a GaugeDrawTask0 instead of the gauge draw task class. Recomposition should redraw the overlay with the same modifier and bounds it was called with.

GaugeDrawTask keeps a Modifier2 and a Point2 and redraws the obstacle overlay with them from both mode branches. It imports Modifier2 from app.modifier. drawObstacleOverlay now takes a q1.v_2 for size and passes it into the restart blocks, so the Point2 field and constructor parameter no longer type-check. The Modifier2 used in that file probably comes from the top-level modifier package, so I have to point the import there too.

I'll change the state field and the constructor's second parameter to q1.v_2. I'll drop the Point2 import and fix the Modifier2 import. I'll also update the doc to say bounds. I'm keeping the parameter name point2 to keep the change small. In ObstacleHud, both restart registrations (mode 0 on the no-valid-obstacles early return, mode 1 at the end) switch from GaugeDrawTask0 to GaugeDrawTask. The invoke body probably passes state straight through, but it still needs a look. A test should pin down that either mode's restart recalls drawObstacleOverlay with the identical modifier and bounds.